The older tabbed plan-table screen hands each of its pages three pieces of data: whether the page is the done list, the plan's completion method, and that tab's challenge items. The current plan-table fragment has no place to receive any of them, so the tab screen cannot drive it. It needs to accept all three so both screens can work together.

PlanTableFragment today is a Compose-backed fragment. It holds a PlanTableViewModel and a ComposeView, and nothing else is visible that another fragment could write into. The tab fragment, PlanTableTabsFragment, gets each page from its pager adapter as PlanTableFragment. It sets completed to false on tab 0 and true on tab 1, assigns completionMethod from the loaded PlanDesign, and pushes filtered challenge items into challengeItemsLiveData.value. Without matching members on PlanTableFragment, that code has nothing to assign to. The simplest fix is to expose exactly those members as public state. They are a mutable completed flag defaulting to false, a nullable PlanDesignCompletionMethod, and a MutableLiveData of PlanDesignChallengeItem lists. I am not routing this through the view model or fragment arguments, because the tab code already expects plain mutable properties.

Edge cases: completionMethod starts as null, and the LiveData has no value until the tab screen posts one. A page the pager has not created yet also gets nothing from that update. How the Compose content reads these members still needs a look. A test should check that after a successful load, each page holds the right completed flag and its filtered list.